Tapping a banner slide sometimes opens the wrong page. The slider's tap handler reads slideIndex, and the handler moves that index forward once it shows a slide, so a tap opens the next slide's link, title, thumbnail and content rather than the one on screen. A tap should always open the slide the user is looking at.

Right now onSingleTapUp reads the remark, studentId, studentName and avatar from sliders at this.list.slideIndex. SliderHandler uses slideIndex to pick the slide to show in its 14680065 case and then steps it on to the next one. Between timer ticks slideIndex therefore points at the upcoming slide, not the visible one, and the tap opens the wrong entry. BannerClickListener has the same fault, and so does PopGestureListener through adIndex.

I could subtract one from slideIndex, but that breaks at the wraparound. It also ties the tap code to however the handler steps the index. It is cleaner for the handler to record shownIndex = slideIndex just before it steps, and for every tap path to read shownIndex. So SliderHandler, BannerClickListener, the pop listeners and the activity field all change together. shownIndex has to be in range whenever sliders is non-empty. A test should show a slide, let the index advance, tap, and check that the intent extras match the slide that was displayed.